When the floating music panel is closed (tapping beside it, back, home, or dragging it right), the panel hides after its slide, but the overlay window that hosts it stays on screen. Closing the panel should also remove that window.

Today AnimationEndListener handles the end of the panel's slide. On a dismissing slide it sets the target to GONE and resets the panel with setFloatingTranslation(0). Nothing reaches the host, so the window that FloatingWindow adds over the whole screen probably stays attached and invisible, and it may go on intercepting touches. The FloatingMusicListener interface on the view is empty today, so there is no way for the panel to call the host. I'm giving it a removeFloatingWindow() method, which FloatingWindow implements to turn the setting off and remove its window.

The listener can be null, for example if the view is used without a host, so the call is guarded. I make it after the translation reset so that the panel is back in place if it is shown again. A non-dismissing slide must not call the host. A test should check that ending a dismiss animation calls removeFloatingWindow once and that the host window is gone, and that an opening slide leaves the window in place.